The base fragment classes still check the application context against the old container abstraction, even though the application type they should recognise has changed. The Java list base and the Kotlin base fragment should both recognise the application's state provider. That keeps them consistent and keeps them compiling against the current application type.

Today BaseListFragment takes the application context and checks `instanceof DependencyContainerAccessor`. If it matches, it casts and calls only `getClass()`, so nothing is really used. The Kotlin BaseFragment does the same kind of unused lookup with `as? DependencyContainer` in onDestroy. Both need to point at AppStateProvider. I keep the lookup as it is and do not delete it, because the scope here is the type and not the behaviour. I swap the import and both uses in the check and the cast.

The same pass also touches other files. BaseFragment should import Flowable and Observable from io.reactivex and call `SchedulerHolder.getScheduler()` in place of `mainThread()`. SchedulerHolder's initial scheduler should come from `AndroidSchedulers.mainThread()`. I still need to check for any other references to the old types. A test should pin down that a fragment whose application implements AppStateProvider still creates and destroys cleanly.